The ride status header still calls the auto-sizing text composables by their old lowercase names, autoSizeHeightText and autoSizeText, and passes the typography as `config`. The shared composables are being renamed and their parameters unified across the UI kit. This screen has to follow the new API so that it keeps compiling and shows its header and title as before.

RideStatusHeaderContent renders the header text with autoSizeHeightText, filling height and capped at maxLines = 2. It renders the per-item title inside the padded 100dp column with autoSizeText. Both pass headlineLarge through a parameter named `config`. The shared composables are now PascalCase, following Compose convention. The width-fitting one is named AutoSizeWidthText so it pairs clearly with AutoSizeHeightText. The style argument is now called `style`.

The change here is mechanical. I swap the two imports, rename both call sites, and rename `config` to `style`. Text, maxLines, the modifiers and the highlight semantics on the title stay exactly as they are. I leave the live-region behaviour alone. Other screens are moving Link and TextButton arguments over to `textStyle`, and I still need to check the remaining callers of the auto-size functions. A test isn't really needed beyond compiling. A screenshot or semantics check on this header would confirm that the sizing and the title's live-region announcement are unchanged.